PiccCreditManagerBean is declared Serializable, but the nested types it carries (the primary lender, spouse and guarantor blocks, and their photo, contract, ID card and basic info parts) are not. As soon as any of these blocks is filled in, Java serialization of the whole bean fails with NotSerializableException. That makes a populated credit request impossible to hand off or save wherever Java serialization is used. The whole object graph should serialize and deserialize intact, and the JSON it produces should stay exactly as it is now.

The outer PiccCreditManagerBean already implements Serializable, which signals that callers are meant to push it through Java serialization. It is probably passed between components or stored. The nested static classes are plain classes with no marker interface. There are eleven of them: PrimaryLenderInfoBean with ContractInfoBean, PhotoInfoBean, IdcardInfoBean and BasicInfoBean; SpouseInfoBean with PhotoInfoBeanX and BasicInfoBeanX; and GuarantorInfoBean with PhotoInfoBeanXX and BasicInfoBeanXX. The outer class most likely holds references to the three top-level info beans, and those in turn hold photo_info, basic_info and the other sub-blocks.

Java serialization walks every non-transient field. The outer bean's Serializable declaration therefore promises nothing once one of those references is non-null. An empty bean might serialize fine. A real one throws NotSerializableException naming the first nested class it reaches. That explains why the failure only shows up once data is filled in.

The direct fix is to make each nested class implement Serializable too. Marking the fields transient would avoid the exception but silently drop all the payload, which defeats the point. Switching to a different mechanism, such as writing the bean to a JSON string before handing it over, would mean changing every caller. Adding the interface to all eleven nested types is local, touches no fields or accessors, and matches what the outer class already does. I must cover all of them, including the deep leaves like PhotoInfoBeanXX, because missing even one keeps the failure alive for any request that populates that block.

I am leaving serialVersionUID out so the nested classes stay consistent with how the outer class is written now. That is worth a look if persisted serialized forms are ever kept across builds, because the computed UID will change when a field changes. Static nested classes carry no hidden reference to an outer instance, so nothing extra gets dragged into the stream. The visible fields are Strings and other nested beans. Any field I have not checked, such as a list or a non-String type, still needs a look to confirm it is serializable too.

The Jackson side is unaffected. The @JsonInclude NON_EMPTY annotations on PrimaryLenderInfoBean and IdcardInfoBean remain where they are, and the classes that lack them still follow the mapper default. Implementing a marker interface adds no properties, so the JSON keys and the quoted string values stay identical. No other code should need to change, although any call site that currently catches or works around the serialization failure could be simplified.

A test should fill in every block: primary lender with all four sub-beans, spouse with both, and guarantor with both. It should write the whole PiccCreditManagerBean through ObjectOutputStream, read it back, and assert that the values in each nested level survive the round trip. A second check should confirm the Jackson output for the same populated bean is unchanged. That includes empty names still being omitted under IdcardInfoBean's NON_EMPTY rule.